On tablets, each course row on the dashboard has a resume button. Its behaviour when the learner has not yet completed a required course is not covered by any test. In that case the dashboard should explain which prerequisite is missing, for example naming "Workplace Safety Basics", and it should not open the course. That behaviour needs to be locked in so it cannot regress unnoticed.

The existing dashboard course tests run at the default screen configuration. The last one checks that tapping a row starts CourseActivity with the right course_id extra. According to the intent I'm capturing, the tablet layout adds a resume button, R.id.button_resume, to each row, and that button checks access before opening anything. Nothing covers the tablet path, so a broken access check there would go unnoticed. The cleanest way to get the tablet layout under Robolectric is a per-test qualifier, @Config(qualifiers = "sw600dp"). That is better than a separate test class or a global config, because the other tests keep their phone layout.

The test signs in as "learner" with "learner-pass", finds the "Leading a Safe Team" row through the existing awaitRow helper, and clicks its resume button. It then waits until a text_message view exists, since the access check is probably asynchronous. It asserts that the message mentions "Workplace Safety Basics", which is presumably the required course in the fixture data; I should confirm that. It also asserts that getNextStartedActivity is null, so no course launches. To support this I need two new imports, assertNull and the Config annotation. No production code is meant to change. If the test fails, I'll have to look at how the tablet row wires its button.